The map screen no longer builds against the rest of the app. It still calls Google Maps methods by unclear single-letter names. It also calls the app component, preferences, map controller and main-screen host through names that those classes no longer offer. The map screen needs to work with the current interfaces and behave as before. On first open or an out-of-range saved position, it should frame the route's bounds. Otherwise it should restore the saved position and zoom. The my-location button should follow premium status, and the sharing, check-in and auto-check-in menu items should keep working.

FragmentMap still talks to its collaborators through names that no longer match them. The camera code calls bounds.U(whereToGo), googleMap.d(...), googleMap.i(...) and CameraUpdateFactory.d(defaultZoom), and it changes UI settings through googleMap.h().c(...) and .b(false). I can't tell from these names alone what each call does. The comments around them state the intent: fit the route's bounds unless the saved position lies inside them, and otherwise send the location and then the zoom as two camera updates. The my-location button should be enabled only for non-premium users, and the map toolbar should be off. I'll use the readable Maps API for each step. That means LatLngBounds.contains, animateCamera for the bounds fit, CameraUpdateFactory.zoomTo, and two moveCamera calls for location then zoom. For the settings it means getUiSettings().setMyLocationButtonEnabled and setMapToolbarEnabled(false).

The other breakage is on the app side. The component now offers getPreferences instead of getAppPreferences, the zoom constant is AppConfig.DEFAULT_ZOOM_LEVEL, and preferences are persisted with apply2. Other classes that are changing together with this one follow the same pattern. FragmentCategoryList and AppParamHandler switch to getPreferences, and FragmentNewCheckIn uses putBoolean2 and apply2. The host the fragment talks to is now reached as mainScreen. The last known location is read from mainScreen.getCurrentSession(), which matches what FragmentNewCheckIn.newInstance now checks. So the share menu items and the check-in entry point should pass mainScreen and its current session. The old `host` field is probably renamed to mainScreen where it is declared. I still need to check whether that declaration lives in this class or in PageFragment.

The map controller's method names also moved. setSidebarFragment becomes setSidePanel. The info-view click calls showDefaultItem. The close and view custom-route menu items call refreshSideMenu. On re-ready the controller runs clearMarkerSelection and the host runs closeOpenSessions, rather than clearMarkers and reset. onViewStateRestored calls registerEvents. Stopping auto check-ins goes through getRecurringCheckinController().stopRecurring(). The bottom-overlap wiring also changes shape. Instead of observing host.getBottomOverlap(), I register onBottomOverlapChanged as the offset listener on mainScreen.getDetailsFragment(). That handler already guards on googleMap being non-null, so an early callback is harmless.

I'm choosing the named Maps methods over keeping any indirection. The comments already spell out the behaviour, and the readable calls make it checkable. The bounds path animates because it runs on a fresh framing. The saved-position path jumps with moveCamera, so restoring state doesn't visibly fly across the map. Location and zoom stay as two separate updates, location first, as the comment says. I won't fold them into one newLatLngZoom. That would be a behaviour change beyond what this fix is for.

Edge cases stay as they are. The condition that decides between fitting and restoring is unchanged apart from the contains call. The applyUiSettings path still runs before onMapReady with a null map and is re-run afterwards. defaultZoom is still seeded from the integer part of the configured zoom and overwritten by the per-route saved value. The per-route key falls back first to the global "f_zoom_level_" key and then to the constant.

A test should pin down the camera decision with a mocked map. With no saved position, it should expect one animateCamera call with a bounds update. With a saved position inside the bounds, it should expect moveCamera with the location and then moveCamera with the zoom, in that order. It should check that the my-location button tracks isPremium inverted and that the map toolbar is disabled. It should also confirm that onPause persists preferences and that each menu item reaches its matching controller or host method.